The message codes used by the "My" fragment to report the outcome of loading user info are misspelled: "UER" where "USER" is meant. The typo makes the constants harder to find by searching and reads like a mistake to anyone maintaining the handler. Please correct the spelling of these two message identifiers everywhere they are used. Their numeric values and the fragment's behaviour must stay exactly as they are. This is a readability and naming cleanup only, with no functional change.

MyFragment declares two private static final ints, MSG_LOAD_UER_INFO_SUCCESS with value 0 and MSG_LOAD_UER_INFO_FAILURE with value 1. The Handler compares msg.what against them. On success it casts msg.obj to SimpleUserInfoView and fills nicknameTv and infoTv. On failure it shows msg.obj as a Toast. The background loader sets msg.what to one of these before calling handler.sendMessage. The only defect is the missing "S" in "USER", which hurts readability and grep-ability.

I'm doing a plain rename to MSG_LOAD_USER_INFO_SUCCESS and MSG_LOAD_USER_INFO_FAILURE and keeping the values 0 and 1. That matters because the handler dispatches on these integers alongside MSG_SERVER_ERROR (2), MSG_DELETE_ALL_LABEL_SUCCESS (3) and MSG_DELETE_ALL_LABEL_FAIL (4), which I leave untouched. Any shift in values could make branches collide. I'm not switching to an enum or restructuring the handler. That would widen a typo fix into a behavioural change and complicate review.

The constants are private, so every reference has to be in this class. Here those are the handler's two branches and the two places in the loader that set msg.what. The compiler will catch any occurrence I miss. No other files change alongside this one, but I should probably check them for the same "UER" spelling in similarly named constants and keep the naming consistent across the project. There's no behaviour to test beyond compilation. If a test exists, it only needs to confirm that a success message still populates the nickname and info views and a failure message still raises the Toast.